The text-style picker's click handler still calls cryptic short-named methods (panel.e(), callback.b()) and stale activity fields (nameInput, selectedSticker). It needs to read the tapped position, name text and current text sticker through the standard, meaningful names so the listener agrees with its sibling listeners.

Right now ModeSelectListener switches on panel.e() to choose which slots of fontSelection to fill. It then copies panel.nameInput's text into activity.fontStyle and reapplies configureSticker to activity.selectedSticker when that is non-null. Finally it refreshes through owner.callback.b(). The sibling listeners are moving in the same direction. PresetSelectListener and ColorClickListener now check activity.textSticker, and most of them refresh with owner.notifyDataSetChanged(). This listener has to follow suit: panel.getAdapterPosition(), panel.textStyle, activity.textSticker, and notifyDataSetChanged() on the owner. I'm keeping the behaviour exactly as it is. Only positions 0 to 3 touch fontSelection. Case 0 still copies fontAssetPath even when it is null. fontStyle is still assigned after fontSelection, so configureSticker sees both values.

The holder class probably needs to expose textStyle, and the owner needs to be an adapter so that notifyDataSetChanged() is available. Both of those still need a look. A test should pin down that tapping an item sets fontStyle from the text field, leaves fontSelection alone for positions outside 0 to 3, skips configureSticker when no text sticker exists, and refreshes the adapter.